The lambda bodies in CoreComponentsLambda16 call composer.shouldExecute with their two arguments in the wrong order. The flag-mask value goes first and the "parameters changed" boolean goes second. Swap them to match the expected signature so skip and recompose decisions are made correctly.

In both lambda bodies, the one that renders ExpandableCardHeader and the one that renders SectionTitle, shouldExecute receives "flags and 0b0001" first and the comparison "(flags and 0b00010011) != 0b00010010" second. The conventional shape of this call is a boolean saying whether the inputs changed, followed by the int carrying the force bit. With the current order, the int is probably landing in the boolean slot. That either fails to compile or gets interpreted wrongly, so the content could be skipped when the scope changed or run when it could be skipped. I want to confirm the parameter order against the Composer API.

The fix is to swap the two arguments in each call and leave the flag computations alone. Both blocks use identical masks, so both need the same swap. Other generated lambda classes probably have the same mistake and need checking. A test should pin down that the body runs when scope changes or the force bit is set, and that it is skipped when flags show the inputs are unchanged.